The news detail screen fetches article info from a hard-coded server IP and port, and so do many other screens. It should use the app's configured service domain, so that moving the backend doesn't mean hunting through every activity and risking missed spots.

Right now NewsDetailActivity.getdata builds its request by putting the summary id after a literal address with an explicit port and the /appApi/getNewsInfo/ path. The same literal appears in X5WebActivity, ShareActivity, ProductFragment and a long list of device and inspection screens. Every one of these breaks or points at the wrong host whenever the backend moves. BusinessHttpReqUtils already exposes SERVICE_DOMAIN, which other requests probably use. So the fix is to put SERVICE_DOMAIN in front of the path and keep the path unchanged. I'm not adding a new helper or a per-endpoint constant, because one shared base matches how the rest of the code is likely built.

I need to check that SERVICE_DOMAIN has no trailing slash and carries the right scheme and port, so that joining it to "/appApi/..." gives a clean URL. Every other file that has the literal gets the same treatment. A quick check should confirm that the news detail request hits SERVICE_DOMAIN plus the getNewsInfo path with the id at the end, and that the failure logging still runs.